The family-edit job tests cover editing a family's profile, but nothing checks that an owner can change the family announcement. JOBS.md §6 G3 describes this job: the owner opens the family's edit page from the profile menu, writes a new announcement, returns to the edit page and submits. Please add a job test for this flow. It should check that the current announcement is prefilled and that the new text reaches the server together with the family's id and name.

The existing test in FamilyEditJobsTest opens the family profile as owner through FamilySetup.openProfile. It picks the first item of the toolbar_more list dialog to reach the edit page, submits, and checks the family-edit-profile query. It then checks that the app returns to FamilyProfileActivity. G3 starts the same way, so I reuse that path: open the profile with an icon, tap toolbar_more, take the first item of the last AlertDialog, then settle. After that I tap announcement_layout and expect FamilyAnnouncementEditActivity on top. Its edit_text should hold the current announcement, "Hi all", which probably comes from FamilySetup's profile stub and still needs a check there.

I type "Meet at 9" and tap the button. That should bring FamilyProfileEditActivity back on top, which shows the new text is handed back to the edit page and not sent to the server straight away. Only then do I stub family-edit-profile and tap submit_button. The request should carry familyId f1, the name Moon unchanged, and the new announcement. I leave out the icon here because the earlier test already covers it. For that, the test needs imports for both edit activities. The other job tests, such as leaving a family, are written in the same style.